When tests in BackgroundJobsTest enqueue work through a JobIntentService, a later test can find its job going to an earlier test's JobScheduler. Each test should see only the work it schedules itself, so the background-job checks stay trustworthy whatever order they run in.

BackgroundJobsTest extends AppRun and checks the app's background work, including services such as UpdateShopsService. JobIntentService caches one work enqueuer per component in its static sClassWorkEnqueuer map. That enqueuer holds on to the JobScheduler it was built with. Robolectric gives each test a fresh application and fresh system services, but the static map lives for the whole JVM. So the second test to enqueue the same service reuses the first test's enqueuer, and its job lands in a scheduler the current test cannot see.

There is no public reset, so I reach the field through reflection and clear the map in a @Before method. The next enqueue then builds an enqueuer against this test's scheduler. Clearing it before each test rather than after also covers tests in other classes that enqueued earlier. Other test bases that enqueue JobIntentService work may need the same reset. That still needs a look. A test should enqueue the same service in two runs and assert that the second run's scheduler holds the job.